The multi-selection requirement cell is hard to read: its text styling uses unclear accessor calls instead of named Compose constants. Its checkbox call also passes arguments that probably no longer match the R565CheckBox signature. It should read plainly and build against the current checkbox API without changing how the cell looks or behaves.

The title text takes its colour, overflow and weight, and the option labels their weight, from calls like `Color.b.a()`, `TextOverflow.a.b()` and `FontWeight.s.d()`. It is unclear what these return by name. Nearby cells such as TaskRequirementCell spell the same things as `Color.Black`-style constants, `TextOverflow.Ellipsis` and `FontWeight.ExtraLight`. I'll use those named constants here so the styling matches and can be read at a glance. I'll keep the title in black, keep ellipsis overflow, and use extra-light weight for both the title and the labels.

The `R565CheckBox` call passes `onClick`, `roundedCornerRadius`, `strokeColor` and `checkmarkColor`. That probably matches an older shape of the component. The current one seems to take `onDisabledClick` and `borderColor` instead. I'll rename the click and stroke arguments and drop the radius and checkmark colour. I still need to check that the component's defaults for the corner radius and checkmark give the same look as the 22dp and the old colour. A preview or screenshot test should confirm three things: the title and label styling, that the checkbox is enabled only when `isRequired` is true, and that a click while disabled does nothing.